The callback listeners still route their null and equality checks through the project's own `app.util.Checks` helper. They should use the Kotlin runtime's standard checks instead, so every listener checks the same way and the project depends on one well-known set of checks.

In this listener, both the dismiss branch (mode 0) and the default branch call `Checks.checkParameter(instance, "this$0")` on the owning `VideoController` before doing anything else. The default branch then looks up the play button through `rootView`. The same pattern runs through the sibling callbacks, which also use `Checks.checkNotNull` and `Checks.areEqual`. The Kotlin runtime is already on the classpath, since `kotlin.text.StringsKt` is imported in this package. Keeping a parallel helper duplicates what `kotlin.jvm.internal.Intrinsics` already offers.

Each call maps one to one: `checkParameter` becomes `checkNotNullParameter`, and `checkNotNull` and `areEqual` keep their names. The change is only the import and the call sites. I should confirm that `Checks` throws the same exception type and message style as `Intrinsics` on null, so that any code catching it behaves the same. All callers in the package have to move together. Before retiring `Checks`, I still need to search for other uses of it. A test should show that a null owner raises a null-pointer failure, and that a non-null owner in mode 0 still dismisses.